When two threads ask for a wrapper for the same user at the same moment, they can each get a different UserWrapper, so the cache no longer hands out one shared instance per user. Separately, a UserWrapper whose user has no unique identifier throws in hashCode and equals. Both should work: one canonical wrapper per id, and id-less wrappers that behave sanely in collections.

The factory looks up mWrappers by getUniqueIdentifier(), builds a new UserWrapper on a miss, and then calls put. Two callers can both miss, both build, and the later put overwrites the earlier one. Each caller still returns its own instance, so the "one wrapper per user" guarantee breaks. mWrappers probably is or can be a concurrent map. If so, I switch to putIfAbsent and adopt whichever wrapper got there first. That is cheaper than locking the whole method, and it keeps the non-null branch, which refreshes the connected flag and fills in image bytes, unchanged. I still need to check that mWrappers is declared as a ConcurrentMap so putIfAbsent is atomic.

hashCode dereferences a null id and throws, and equals calls other.getUniqueIdentifier().equals(...), which throws when the other user's id is null. I fall back to identity hashCode and equals when our own id is null. I also flip the equals call so our non-null id is the receiver. A null-id wrapper then equals only itself.

Tests should cover: concurrent lookups for one id return the same instance; hashCode on a null-id wrapper does not throw; a null-id wrapper equals only itself; a wrapper with an id compared against a User with a null id gives false instead of throwing.